The grandma scripts use throwaway local names that make the code hard to read and keep consistent. In the "appear" handler the event source is called `r`, and in `doStart` the seat target is called `pt`. Sibling scripts name the same things differently again. These variables should have descriptive names that match across the scripts, with no change in behaviour.

In this script the "appear" case takes the event source into `r`. If that source's actor is named "tractor", it points the head at it with `HeadVariation.TARGET`. `doStart` builds a `Vector2` from the bench controller's seat offset and a y of 65, and calls it `pt`. It then either spawns there at once when flag 1 is set, or sets speed 2 and queues a `MoveAction` with that offset. The coffee script does the same thing but calls the point `localPt`, which makes the shared pattern harder to see. I'm renaming `r` to `source` and `pt` to `seatPoint`, the same names the sibling scripts get. Every use of each name should follow.

I'm keeping this to renaming local variables only. I'm not pulling the shared seat-walk logic into `GrandmaScript`, because the two scripts differ in speed and in what gets queued afterwards. That refactor would carry real risk for little gain. Nothing about control flow, the null check or its message, the tractor name check, or the speed value changes. Both the flagged spawn path and the walk path should still reach the seat offset at y 65.